When a user has a group's member list open and that group is disbanded, the screen keeps showing the members of a group that no longer exists and still offers to add or remove them. The app should return to the groups list, with the disbanded group gone from it.

Today, clicking a group row in MMContactsGroupListView probably swaps the content view for that group's member view, and that view keeps showing the members it loaded. When messenger.disbandGroup fires for that group's jid, nothing probably tells the open member view. So it stays on screen with stale members, and an add or remove on them targets a group that is gone. The groups list it replaced also probably still has the old row.

I will have the member view listen for group removal and, when it is its own group, put the groups list back as the first child of android.R.id.content. I prefer this to disabling the add and remove actions in place, because a disabled empty screen for a dead group helps no one. The list it restores must be rebuilt or refreshed so that adapter.indexOfGroup(groupJid) returns -1. A disband of some other group should leave the member view alone. The test pins down both facts: the shown view is a MMContactsGroupListView again, and the disbanded jid is absent from its adapter.